Downloaded documents whose names contain more than one dot open wrongly or not at all. A file called "scan.final.pdf" is saved as "scan" with the extension "final", so no app recognises it. Separately, the type used to choose a viewer comes from everything after the first dot in the whole saved path, which can be wrong for any file. The download call itself also goes through an interface and methods whose names say nothing about downloading. Dotted file names should keep their real extension, the right viewer should open, and the download code should be readable.

Today doInBackground splits strings[1] on "\\." and takes element 0 as the name and element 1 as the extension. The comment admits the result: "scan.final.pdf" becomes "scan" and "final". onPostExecute has a related flaw. It asks MimeTypeMap for the type of everything after the first '.' in file.toString(), which is the full path. If any directory in that path contains a dot, and an app storage path probably does, the "extension" is a long path fragment, and the lookup probably returns null. The download call is also hard to read. It goes through DeleteReminderMutation, a body type d0, and methods a(), y() and a() whose meaning is unclear, and it writes body.a().

My fix is to split at the last dot in both places. The name becomes substring(0, lastIndexOf('.')) and the extension becomes everything after that dot. The MIME lookup also uses lastIndexOf('.'). This assumes createNamedFile keeps the extension at the end of the path, which I still need to confirm. I'm also replacing the unclear call with a dedicated DownloadService interface and the plain calls create, execute, body and bytes on a ResponseBody. DownloadService needs a downloadFile method that takes the URL. The neighbouring adapter and DocumentEditFragment are getting the same switch to readable framework names, such as getActivity, getItem and dismiss.

On edge cases, the contract still requires a dot. Without one, lastIndexOf returns -1 and substring throws, much as the old split indexing did. A name like ".pdf" gives an empty name and "pdf". Whether execute().body() can be null on a failed response, and the stream that is never closed, both still need a look.

Tests should check that "scan.final.pdf" gives "scan.final" and "pdf", that "a.pdf" still gives "a" and "pdf", and that a saved path with dotted directories resolves to the PDF MIME type.